Several avatar-binding views import the avatar helper under the alias ProfileImageBinder, so call sites read as if they use a separate binder class. A reader searching for AvatarUtils usages misses these files, and the second name adds confusion. The imports and call sites should use the helper's real name, with identical behaviour and call order.

In this view, bind calls the helper through the ProfileImageBinder alias three times. It first sets the club background image with setClubItemImage, passing lastImageUrl from the previous bind before that field is overwritten. Then it binds the club photo with setClubItemPhoto. Later, for each visible speaker, it calls setImageWithShape with an 80-size URL and AvatarSize.SMALL. The alias hides that these are AvatarUtils calls. It probably came about because AvatarUtils.AvatarSize is also imported from the foundation package, but that nested-class import does not bring in the outer name AvatarUtils, so importing unnamed.AvatarUtils plainly should resolve without a clash. I'll confirm that compiles.

The fix is a pure rename. I drop the alias from the import and replace each ProfileImageBinder qualifier with AvatarUtils, leaving arguments and ordering alone. That keeps the "previous URL before overwrite" sequence around lastImageUrl intact. I'm not introducing a wrapper or a new binder type, because that would keep two names for one thing. The same edit has to go into every other view that uses the alias, such as the profile, topic carousel, activity item and reaction button views. I'll then search for any leftover ProfileImageBinder references. No new tests are needed beyond compiling. Existing view or screenshot tests should still show the same images and placeholders.